The 4D wallpaper tab shows an empty grid on a fresh install until the Category tab has been opened once. It should always show the page's wallpapers, and add category blocks only when categories are available. Some related behaviour is also wrong. After a reload, scrolling can request pages twice. Favouriting a tile here does not update the same wallpaper in Home's rows. Favouriting from the full-screen viewer marks the wrong tile once category blocks sit between wallpapers. All of these should behave correctly because this is a main browsing tab.

Today `categoryModels` comes from parsing the category JSON that `SharePreferenceUtils.getListCatOfMix` returns. If that string is missing, the parse yields null. The mixing routine is worse. It builds the page only inside a check that the stored JSON is non-empty and inside `categoryModels?.let`, and it adds each wallpaper inside that block too. So with no stored categories the returned list is empty and no wallpapers reach the adapter. The JSON is probably written only once the Category tab has loaded, which explains the blank grid for new users.

The fix I want is to make categories optional rather than required. I'll default `categoryModels` to an empty `ArrayList` when parsing gives null, and drop the `TextUtils.isEmpty` guard. Adding `dataBackground[j]` then happens on every pass of the loop. A block is still inserted only at indices where j is non-zero and divisible by 6, and only while `catList` is not empty. I could instead add a separate branch for "no categories". That would duplicate the loop, though, and an empty list already falls through naturally. It also covers the case where categories run out on later pages, because `removeAt(0)` consumes the fragment's list. With the guard gone, the `TextUtils` import is no longer needed.

For paging, a reload builds a new `GridLayoutManager` and adds a new `EndlessRecyclerViewScrollListener`. The old listener stays attached and keeps its own page count, so it fires `onLoadMore` on its own schedule. I'll call `clearOnScrollListeners()` before adding the new one. This should be fine as long as nothing else adds a scroll listener to `rvHome`, and that still needs a look. `AllWallpaperFragment` has the same pattern inside its posted runnable, so it needs the same clearing there.

For favourites, the click currently posts a sticky `FavouriteEvent(position, currentType)`. That position only means something in this grid. Home's rows can't map it to their own items, so they never update. I'll post the wallpaper's id in a new sticky `FavouriteUpdateItemEvent`, guarded by `model.id?.let`, so a null id posts nothing. Home then needs a subscriber that updates every row holding that id. `AllWallpaperFragment` should switch to the same event.

The reverse path has the opposite problem. The viewer sends back a position that counts wallpapers only, while this adapter's positions include `SuggestEntity` blocks, so `changeStateSelectedApp(event.position)` marks a tile shifted by however many blocks come earlier. I'll look up the wallpaper by that index in `adapterWallpaper.getData()`, probably the wallpaper-only data, using `getOrNull` so a stale index does nothing. Then I'll find the adapter row whose `getItem` is the same instance by identity and use that row's index. I use `first`, which relies on every data item being present in the grid. If that assumption turns out to be shaky, `indexOfFirst` with a check would be gentler.

Tests should cover several things. With no stored category JSON, the tab shows the page's wallpapers. With stored categories, a block of up to three categories appears before each wallpaper whose index on the page is a non-zero multiple of six. Reloading and then scrolling requests each page once. Favouriting in the grid updates Home's matching rows. Favouriting in the viewer at wallpaper index n marks the n-th wallpaper tile even when blocks sit before it.